On the custom equalizer screen, the sliders do not draw their thumbs independently. Moving one band's slider moves the thumb drawn on the other sliders too, so the thumbs stop matching their real levels. Each slider's thumb should sit at that slider's own value.

Right now `applyDrawables` in CustomEqualizerActivity fetches one progress Drawable and one thumb Drawable and hands the same two instances to every SeekBar in `seekBars`. A SeekBar sets its thumb's bounds to place it for its own progress. With one shared instance, the last slider to lay out decides where every thumb is drawn. The fix is to fetch both drawables inside the loop so each SeekBar owns its own pair. Calling `mutate()` on a shared instance is not enough, because bounds live on the instance and not in its shared constant state. I am also giving the progress drawable its own copy, since it probably keeps per-view state too.

The test pins the thumb behaviour down. After the band-0 checks, it sets the fifth row's seekBar to 0. Then, for every pair of the five rows, it asserts that two thumbs have equal bounds exactly when the two progress values are equal.